The binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 24 and 33. If the binding variable ids are ever renumbered, these checks quietly stop matching, or fire for the wrong property. The bindings should track the project's generated BR ids by name so that item and click-listener routing stays correct whatever numbers are assigned.

Today TradeAdvItemBinding.setVariable routes id 24 to setPublicList and id 33 to setClickListener. Any other id makes it return false. Both setters call notifyPropertyChanged with those same numbers. The numbers only match as long as BR.item and BR.onClickListener happen to hold 24 and 33. That holds only by accident of ordering, so adding or renaming a binding variable anywhere can shift them. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both places. I won't add local named constants, because those would still copy the numbers. The dirty-flag bits 1 and 2 stay as they are, since they are per-class and unrelated to BR.

The same literals appear in several sibling bindings, such as ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl and CropItemBinding, where 23 becomes BR.cropId. They all need the same treatment. Comments there that mention "id 33" or "id 24" will go stale and probably deserve a look. I'll then need to confirm that BR actually declares item, onClickListener and cropId. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true and the value is stored. It should also check that an unrelated id returns false.